HtmlText in app.devices4.ComponentsKt shows HTML through an Android TextView. It needs MultiModeLambda to create that TextView from a Context, using a captured typeface and text colour. Today MultiModeLambda has no mode that does this. Any unlisted mode runs the bottom-bar scrim body (mode 9), so the call fails with the wrong argument types. I want a MultiModeLambda mode that returns a correctly styled TextView, so HtmlText works.

MultiModeLambda handles modes 0 and 1 itself, and mode 9 shares the default branch. The TextView-building body exists only as the default of UnbuiltMultiModeLambda, which nothing constructs. A factory lambda built for HtmlText would therefore fall into mode 9's body and hit a ClassCastException. I can't make that body the default, because the default already belongs to mode 9. So I give it an explicit case 10. It casts the argument to Context, checks it is non-null, and builds an AppCompatTextView. It then applies $this_apply as a Typeface and $texture as a colour through F_2.z. The class doc gains a note on mode 10 and the unbuilt class's doc stops claiming that body.

Once the body lives here, UnbuiltMultiModeLambda's default should throw IllegalStateException naming the mode rather than keep a duplicate. The Context and Typeface imports move with the body. HtmlText also needs StepsLambdaDispatcher kind 3 for the update step, which sets the Spanned text. It needs a recomposition lambda too. The constructor argument order still matters, because the two constructors differ only in parameter order.

A test should build mode 10 with a Typeface and a colour, invoke it with a Context, and check the returned TextView's typeface and text colour. It should also confirm mode 9 still runs through the default.